In svStockEntry, the overrides sendhandlerMessage and sendStatusMessage name their string parameter "var". That name says nothing about the value, and it reads like a reserved word in newer Java. The parameter should have a descriptive name so the handlers are easier to read and maintain. Behaviour must stay the same.

Right now sendhandlerMessage(int code, String var) builds a Message. It puts var into a Bundle under the key "message", attaches the bundle and sets arg1 to code. sendStatusMessage(String var) writes var into the EditText txt_attendance_report_status. In both methods the parameter is the message text, so naming it "message" matches the bundle key and what the value is. "var" is probably legal as a parameter name, but it hides the meaning and is confusing next to local-variable type inference.

I am only renaming the parameter. Since the methods override a superclass signature and Java matches on types rather than names, callers and the parent class need no change. The bundle key "message" must stay exactly as it is, because the receiving handler probably reads it by that key. No new test is needed. Existing behaviour, where the bundle carries the text under "message" and the status field shows it, should stay the same.